Two problems in the plugin service framework. First, a bind that the app unbinds before the host service is running still goes through later, and its connection gets a callback the caller no longer wants. Second, a start or bind whose intent names no plugin service class, or carries a widget id of -1, crashes the host service. Such a call should do nothing and return an empty result. The same cleanup should also cover related unbind and reconnect bookkeeping.

Today HostServiceController queues commands in invokeTaskList until the host service comes up. unbindPluginService only looks at connectionManager's recorded connections, so a bind that is still waiting in the queue survives the unbind. It then runs once the service starts, and the connection gets connected anyway. In the same path, AbsHostService's getRunningServiceOrCreate creates a plugin service even when the intent has no class name or has INVALID_WIDGET_ID. No list exists for that widget id, so the add fails. I will drop any queued bind task (command 3) for the connection on unbind and report true if one was dropped. I will also make getRunningServiceOrCreate return null for intents that name nothing. HostService and HostServiceSeparateProcess then have to handle that null: they return null or false instead of calling into a service that does not exist.

Once unbind can succeed on only one controller, unbindAllServiceForPlugin should return true when either controller reports success, not only when both do. In ProcessHostServiceController, isBound should be set when the remote service is bound and stay set after a disconnect, so that teardown still unbinds it. The pending-message flush should peek first and stop at the first failure so no command is lost. Tests should pin two things. A bind that is unbound before runHostService never connects and makes no calls. A start with only a widget id, and a bind with only a class name, both return null.